The Audio helper's methods are hard to read. The context parameter is named `k`, and the second play method is called `playAudio1`, which says nothing about how it differs from `playAudio`. The names should describe what each thing does, so callers like the game-over screen read clearly, without any change in behaviour.

Both `playAudio` and `playAudio1` release any existing `mediaPlayer`, create a new one from the given context and sound resource, and build a `SoundPool` that is never kept. `playAudio` sets looping to true. `playAudio1` is the variant for sounds that should play once, like the end sound in `EggsGameOver`. The `1` suffix hides that difference, so I rename it to `playAudioOnce`. I rename the single-letter `k` to `context` in both methods so the signature explains itself. This is a pure rename: the bodies stay the same apart from the parameter name.

Every caller of `playAudio1` has to change, including the static import and the call in `EggsGameOver`. Other call sites probably exist and need a project-wide search. I leave the stray `SoundPool` construction alone because it is outside this cleanup. The check here is that the project compiles and the end sound still plays once without looping.